In the gallery, deleting a picture fades its row out, and during that fade the row can still be tapped or long-pressed. A tap there opens something for the wrong entry, or fails on an index that is no longer valid. A row that is being removed should ignore taps and long presses. Live rows should keep reporting their current path and position.

The click and long-click listeners in the view holder read getLayoutPosition() at click time. They pass that index into paths.get(...) and to the listener. When removeItem runs, the row is laid out for its removal and stays attached while it animates away. In that window its layout position is stale: it no longer matches the adapter's paths. The listener then gets a neighbour's path, or paths.get throws if the index is past the end. I switch to getBindingAdapterPosition(), which returns RecyclerView.NO_POSITION for a holder whose item has been removed. I read it once into a local, and skip the callback when it is NO_POSITION or when there is no listener. Both listeners need this. The long-click one still returns false, so the long press stays unconsumed.

A test should save two pictures and long-press the newest. It then confirms the delete and checks the file is gone. Next it runs a measure and layout so the removal is laid out and the row is still attached to the grid. Finally it taps the row and asserts no activity is started.